In the search screen, every time the fragment is paused and resumed, for example by switching away from the app and back, another text listener ends up attached to the search field. Typing then triggers the search handling several times over. Each keystroke should trigger it exactly once, however often the screen resumes.

Right now onResume builds a fresh TextWatcher as a local variable and attaches it to searchText. Nothing ever detaches it. The fragment keeps its views across pause and resume, so each cycle leaves the old watcher in place and adds one more. After a few round trips, one keystroke fires the callback once per stacked watcher. That probably means redundant searches and repeated UI updates.

The fix is to keep the watcher in a field, inputTextWatcher, and call searchText.removeTextChangedListener with it in onPause before saveFragmentState. That pairs neatly with the add in onResume. I prefer this to creating the watcher once in onCreateView, because the watcher's setup is already tied to onResume and the pause/resume symmetry is easy to follow. I'll add a short comment in onPause noting that onResume adds a new watcher.

A test should run the fragment through several pause/resume cycles, then type one character and assert the handler runs once.